The book-detail tests each repeat the same setup: they build a store Activity, call startBookDetail with a book id and "store_1", and then build the detail activity from the intent the store started. Two tests also repeat the same block that taps "开始阅读" and checks that ReadActivity opened. The copies differ only in the book id and in small formatting details. That makes the tests harder to read and means every copy has to be edited if the launch path changes. The tests should check exactly what they check today, with the shared steps written once.

Today every test in BookDetailActivityTest opens the detail screen the same way. It builds a plain Activity with Robolectric, calls BookDetailActivity.startBookDetail(store, id, "store_1"), takes shadowOf(store).getNextStartedActivity(), and sets up a BookDetailActivity from that intent. That happens four times, with ids 110000, 110000, 120000 and 999. One test stores the intent in a local called `opened`. The others inline it across two lines. Two tests, the server-shelf test and the offline-read test, also repeat the same five-line read sequence: click bottomButton(detail, 2), idle the main looper, fetch the next started activity, assert it is not null, and assert its component is com.evveza.adreader.activity.ReadActivity.

There is no bug here, only duplication. The risk is drift. If the launch path changes, say a different source string or an extra setup step, every copy has to be found and edited the same way. The copies already differ in layout, which hides the fact that they are the same steps.

I'll add two private static helpers next to the existing bottomButton helper. openDetail(int bookId) does the store launch and returns the set-up detail activity. tapRead(BookDetailActivity) does the click, idle and the two reader assertions, then returns the Intent so each test keeps its own extra checks. Those are keyBookId "110000" in both tests and keyIsTmpBook "false" in the server test.

I'm keeping the not-null and ReadActivity component assertions inside tapRead rather than making it a thin "click and return" helper. Both callers make exactly those assertions, so moving them into the helper loses nothing and keeps call sites short. The id-specific assertions stay in the tests because they differ. I'm not switching to a JUnit @Before. The book id changes per test, and the DLBookService test has to call setComponentNameAndServiceForBindService before the activity is built. A shared setup method would either run too early or need parameters JUnit can't give it.

Some details must be preserved. The source string stays "store_1" in every case. The DLBookService binding still happens in the test body before openDetail, so the order relative to activity creation is unchanged. In the offline test, setActiveNetworkInfo(null) still runs before tapRead, so the click still happens with no network. The unknown-book test with id 999 goes through openDetail too. Its checks, the no-content view visible and detail_appBar_root gone, stay in the test. Imports like Activity and Intent are still used by the helpers, so nothing needs pruning.

No other file needs to change. The check that matters is that the suite behaves exactly as before. Each test should still pass and should still fail for the same reasons. A missing reader intent must still fail at assertNotNull, and a wrong target class must still fail on the component assertion. The two small Javadoc comments on the helpers should say what they stand for: the detail screen as the store opens it, and the tap on "开始阅读" that returns the reader.